The LDP open house button area has an animated block that shows and hides on its `visible` flag, but the block is empty. When it is visible, nothing appears above the button, so the supporting line of copy meant to introduce the open house action never reaches the user. The request is to show that heading text, styled like the rest of the body copy and with some space below it before the button, whenever the section is visible. It should still animate in and out as before.

In `ButtonContent`, the title is resolved with `stringResource(config.title)` and then used for both the label and the content description. After that comes `AnimatedVisibility(visible = visible)` with an empty lambda, and then the `when (config)` that chooses the button. So when `visible` is true the animation runs on nothing. The wanted text is simply missing from that slot.

I'll fill the `AnimatedVisibility` content with the design system's `RdcBody1SemiBoldText`, reading the copy from the module's own resources through `R.string.d0`. I'll import `com.obdato.functional.rdc_agent.R` for that, and `padding` so I can add 16.dp of bottom padding on the modifier to separate it from the button. The file already uses `Modifier` and `dp`, since `size` and `wrapContentWidth` are imported. I'm keeping the text inside the existing `AnimatedVisibility` rather than adding a conditional, so the current enter and exit animation and the `visible` parameter keep working as they do now. I'm also not reusing the local `text` value, because that is the button's title from config, not this heading. The resource name `d0` is unclear, so I should confirm it really holds the intended heading in every locale before relying on it.

Nothing in the `when (config)` branching or the loading behaviour of the cancel button changes. A Compose UI test should check two things. First, with `visible = true`, the string for `R.string.d0` is displayed above the button. Second, with `visible = false`, the string is absent while the button still renders for each config type.